The date/time picker's generated binding no longer matches its view model. Its confirm click and its two tab clicks call methods and a listener that the view model no longer exposes under those names. The picker should compile again. Confirm should deliver the chosen date and time, and the tabs should switch between the date and time views.

Right now the click dispatcher in DateTimeTabsBindingImpl does three things once it has a non-null mViewModel. The confirm case calls viewModel.listener.onConfirm(viewModel.getSelection()). Case 1 calls viewModel.onTabClicked(true) and the time-tab case calls onTabClicked(false). The view model probably now exposes a callback field with onDateTimeSelected, a getSelectedDateTime getter and setDatePickerVisible, so these calls no longer line up. I'll rename the calls rather than add adapters to the view model, because the binding should follow the model's API. The boolean keeps its meaning: true shows the date tab and false shows the time tab.

The null guard on mViewModel stays, so clicks that arrive before a model is set still do nothing. The LoginBinding rename to mViewModel is the same kind of alignment. I still need to check that the layout XML and any other callers use the new names. A test should click confirm and assert that the callback receives getSelectedDateTime(). It should also click each tab and assert that setDatePickerVisible gets true for case 1 and false for the time tab.